The Help screen has fallen behind the rest of the app. It still relies on the old settings helper for the saved theme, the currency symbol in the voice-input tip example and the per-resume styling. Its toolbar also calls an unclear action-bar method instead of turning on the up arrow. The other screens already use the shared tracker helpers. Help should match them: the same theme before the layout is inflated, the user's currency symbol in its example, a working back arrow, and the same styling reapplied on resume.

Right now HelpActivity reads the default shared preferences in onCreate and calls SettingsUtil.applySettings(prefs) before super.onCreate and setContentView. The comment there says this is so the settings apply before inflation. It builds the tip example with SettingsUtil.getCurrencySymbol(prefs). In onResume it calls the other overload, SettingsUtil.applySettings(this). The toolbar setup calls getSupportActionBar().d(true). That name is unclear and is not the usual ActionBar API, and the intent is plainly to show the up arrow. OrderDetailsActivity, SettingsActivity and TipMapActivity now use TrackerHelpers.applySavedTheme(prefs) before super.onCreate, TrackerHelpers.getCurrencySymbol(prefs), and setDisplayHomeAsUpEnabled(true). Help is the odd one out.

I'll move Help onto the same calls and keep the ordering the comments describe. The theme is applied before super.onCreate, and styling is redone on every resume. I won't keep a thin wrapper around SettingsUtil, because two parallel helper APIs for the same preferences would drift apart. The Activity-based overload in onResume probably maps to TrackerHelpers.applySystemBarStyle(this), since the prefs-based half already becomes applySavedTheme. I should confirm that this pairing covers everything the old overload did. The usingMiles read, with its default of true, stays as it is.

Other places still referencing SettingsUtil, and whether it can go, still need a look across the project. For testing I'd pin down a few things. Opening Help after a theme change shows that theme from the first frame. The tip example shows the currency symbol from preferences, not a fixed one. The toolbar shows an up arrow. Returning to the screen reapplies the system bar style.